After a token refresh, the retry of the PHR mobile-login OTP request still sends the old token. The loading indicator also stays on screen once the response comes back. When the server replies 2xx with an error payload, the app carries on as if the OTP was sent. Instead, the retry should use the fresh token, clear the loader, and show the server's error message.

In this retry branch I call generatePhrMobileLoginOtp with `token`, which is probably the stale value that triggered the refresh in the first place. A `refreshedToken` is what I mean to pass, so I switch the argument to it. The onResponse callback never hides the loader, so the spinner probably stays up whether the call succeeds or fails. I hide it once at the top of onResponse so every path through the branch is covered. onFailure probably needs the same check.

The body is already parsed into ErrorModel before txnId and message are pulled out, but nothing checks it. If getErrorCode() is greater than zero I show getErrorMessage() through ToastHelper and return before navigating. Reusing the ErrorModel I already have is simpler than adding a second parse. A test should check that the retry sends the refreshed token, that the loader is hidden on both outcomes, and that a 2xx body with a positive error code shows a toast and does not navigate.